The ledger data that the overdue-payment flow builds uses its own field names: showLedgerInfo, chargesAmount, chargesDate, showBlocked, showPastDue, pastDueAmount, unBlockAmount, messageData and others. None of these match the names of the centre fields they come from, or the names the consuming screens expect. This makes the mapping hard to follow. It also means every consumer has to translate names back. Two fields, the outstanding-above-credit amount and a credit-expired flag that is always false, add nothing. The ledger data should use names that line up with the source fields, and drop what nothing needs. Its values and the LMS-dependent blocking rules must stay the same.

Right now the repository builds a LedgerViewData from the centre record. Whether the ledger shows depends on either the interest amount or the overdue amount being present. The two dates are formatted as "dd MMM". The overdue and interest statuses are copied across. The LMS preference decides the blocking flags. With LMS on, blocked is true only when creditLineStatus is "ONHOLD". With LMS off, past-due is true only when isAmountExceedingLimit says the aged outstanding exceeds the aged credit limit. The comment above this says the two flags are mutually exclusive. The rest are amounts: an unformatted outstanding-minus-limit figure, a formatted agedOutstandingAmount-minus-limit figure, a formatted unblock amount, the banner priority, and isCreditExpired, which is hard-coded to false.

The trouble is the naming, not the logic. showBlocked, showPastDue, chargesAmount, pastDueAmount, unBlockAmount and messageData each rename a source field for no clear gain. This ledger data is probably handed on to a consumer that works with keys, possibly through the React event emitter. If so, the centre's own names (ledgerInterestAmount, ledgerEarliestOverdueDate, creditLineSubStatus, repaymentUnblockAmount, and so on) are what the receiving side can recognise. I'm renaming the fields to mirror the source names. The flags become isCreditLineStatusOnHold and showOrderingBlocked, and showLedgerInfo becomes showDialog. I'm dropping outstandingAmountAboveCredit and isCreditExpired. I still need to check that nothing reads them, and that LedgerViewData no longer declares them or gives them defaults. I'll also reword the comment to use the new flag names.

I considered keeping the old names and adding a translation step at the point where the data leaves for the consumer. That would keep two vocabularies alive and double the places to update. Renaming at the source is simpler. I'm also switching the amount formatting from formatAmount(x) to the receiver form x.formatAmount(). That reads more naturally in the chained subtraction. It requires an extension that accepts a nullable Double, because repaymentUnblockAmount can be null. I need to confirm that extension exists and formats exactly as the old function did, including for null.

The edge cases stay the same. The subtraction behind agedOutstandingAmount can go negative when the outstanding is below the limit, and nothing here clamps it. Missing dates still become zero through floatOrZero before they are formatted. The on-hold and ordering-blocked flags keep their exact conditions, so they still cannot both be true. Every reader of the old property names has to move with this. That includes the LedgerViewData definition, any view or dialog code, and any serialisation to the JavaScript side. Whatever the consumer expects under the old keys needs a look too.

A test should build a centre with LMS on and creditLineStatus "ONHOLD". It should assert isCreditLineStatusOnHold is true and showOrderingBlocked is false. It should then flip LMS off with aged outstanding above the limit and assert the reverse. It should also pin down that showDialog is true when only one of the two ledger amounts is present. Finally, it should check the formatted values of agedOutstandingAmount and repaymentUnblockAmount, including a null unblock amount, against what the old formatting produced.